After a user accepts a mini-app's terms, rebuilding the host screen (a rotation, for example) shows the same terms dialog again, even though the backend already has the acceptance. Once terms are accepted in a session, a rebuilt host should load the page directly without asking again.

Today the activity reuses `session.config` when it is present and only calls `configApi.authenticate` when it is missing. It then runs `acceptTerms` whenever `config.terms` is non-null. The session outlives the activity, which is why the cached config is reused on recreation. But that cached config still carries the terms after they are accepted, so every rebuild prompts again. The simplest fix is to overwrite the cached config with `config.copy(terms = null)` right after `acceptTerms` returns. I could add a separate "accepted" flag to the session, but clearing the field needs no new state and keeps the cached config as the single source of truth. If the user declines, the activity finishes, and since the write comes after `acceptTerms` returns, a declined session probably never clears its terms and will ask again. The local `config` still holds the terms, but after this point it is only used for the URL and the app bar.

I am also moving to the appcompat `AlertDialog`, which fits `AppCompatActivity`. That breaks the Robolectric `ShadowAlertDialog` lookups, so the test has to find the latest dialog through `ShadowDialog` and read the title and message views directly. The test should accept the terms, recreate the host, and then check three things: a new activity instance exists, no new dialog appeared (the latest dialog is still the accepted one), and the page URL loaded. It should also keep the existing check that the backend records exactly one acceptance.